The vertical drawer classes expose their internal callback hooks as public methods: drag start and finish, drawer moved, opened, closed and started moving, plus the instance-state save and restore overrides. Any outside code can call them directly and fire "drawer opened" or similar without the drawer actually moving, which muddles the API. These are meant as override points for subclasses, not entry points for callers. They should be callable and overridable only by subclasses, matching how the Android framework scopes its own state callbacks.

Right now BottomAlignedVerticalDrawer declares onTouchDragStarted, onTouchDragFinished, onDrawerMoved, onDrawerOpened, onDrawerClosed and onDrawerStartedMoving as public. Most have empty bodies with comments saying "Override for ... callback". onDrawerMoved does real work: it sets containerClipBounds from getHeight() and dragBar.getTop() and applies them to the container. It is documented as called by the drag bar on every move, not by users. onSaveInstanceState and onRestoreInstanceState are also public, although View declares them protected. Java lets an override widen visibility, so that compiles, but it needlessly opens the methods to callers. The public modifier is the whole problem. Outside code can drive internal state changes, such as the clip bounds, or fire lifecycle callbacks out of turn.

I am narrowing all of these to protected. Subclasses in any package can still override them, and code in the drawer's own package can still call them. For the state methods, protected matches the framework's declaration exactly, and the system dispatch path keeps reaching them. I am doing the same in TopAlignedVerticalDrawer, including its abstract createContentLayout and getContentView, so both drawers present one consistent surface. Package-private would break subclasses elsewhere, so protected is the right level.

Every subclass override of these methods that is declared public can stay as it is, because widening is legal. I still want to align them. I also need to search for callers outside the package, such as activities or fragments invoking onDrawerClosed directly, because those stop compiling and need another route. Tests should check that a subclass in another package still gets the open, closed and moved callbacks during a drag. They should also check that saving and restoring an open drawer still restores it open.